In the leave-message detail screen, several local names are opaque: the response's data payload is called result2, and the picture Uri loop variables are called a. They make the network callback and the picture handling harder to read and review. The names should say what they hold. This should be a readability cleanup only, consistent with the sibling list activities, with no change in behaviour.

Inside the detail request callback, the data field of the response is pulled out as a string named result2 and then parsed into a CouponsModel. That name only says it is the second result. In uploadNetwork and in the Matisse result handling, the Uri loop variable is a. Nothing is broken, but readers have to infer what each name means. The callback is already tricky: its local BaseModel named model hides the activity's field, so the field is reached through LeaveMessageDetailActivity.this.model. Unclear names make that spot harder to follow. I'll rename result2 to dataJson and both loop variables to uri. The coupon management and leave-message list screens get the same treatment, listJson and item, so the style matches across them.

These are pure local renames. I'm deliberately leaving the shadowing local model and the outer-instance access alone. Renaming that local would widen the edit, and the existing comment already explains it. The 6-picture cap, its >= 6 break, and the status "200" check stay exactly as they are. No test should change. The screens' behaviour must be unchanged, and a compile plus a quick run of the detail load and picture picking should confirm it.